Follow buttons and other text labels across the app resolve their colors through ResourceUtils.getColor2, and strings through getString5. These numbered variants are unclear duplicates. All callers, starting with the brand detail page, should use the plain ResourceUtils.getColor and getString instead, so that color and string lookup goes through one consistent path.

In BrandDetailActivityV5, the follow-status switch sets the button's text color through ResourceUtils.getColor2. It passes R.color.white for "not following" (-1) and R.color.TextSecondary for "following" (0) and "mutual" (1). The same getColor2 call appears in FeedViewHelper, TopicFollowActivity, FeedDetailActivity, the topic adapters and EquipmentShoeActivity, and the last one also uses getString5. It is unclear why numbered variants exist beside getColor and getString. Keeping both forms means call sites can drift apart, so I want every caller on the plain names.

I am not adding any new helper. Each call becomes ResourceUtils.getColor with the same resource ID, and the texts, backgrounds and switch cases stay as they are. I still need to check that getColor returns a resolved color int rather than a resource ID, and that it uses a context able to resolve theme-dependent colors like TextSecondary. Otherwise the buttons would show wrong colors. A test should check that each follow state still gives the same text color as before.